The forget-password screen's response callback refers to the activity's form container and message text under names that probably no longer match the activity's view fields. The code should use the activity's current field names so the project builds again. The screen must behave as before: show the form on error, and hide it only on success.

Right now `onError` makes `formLayout` visible and hides `resultText`, and only then runs the network check. The result handler behaves in two ways. When `ResponseParser.checkCode` returns 0, it sets `R.string.forget_pwd_ok` on `resultText`, hides `formLayout` and shows the text. For any other code it leaves the form visible and the text hidden. The problem is probably not this logic. It is that the activity most likely declares these views as `inputLayout` and `infoText`. The sibling `RegisterCallback` and several animation listeners are being moved to the activity field names in the same way, which suggests the callbacks should follow the activity rather than the reverse.

I could rename the activity fields back to `formLayout` and `resultText`. But other callers are already moving to the activity's names, so I'll point this callback at `inputLayout` and `infoText` and change nothing else. The order of calls and the branch conditions stay exactly the same. I still need to check that no other class references the old names. A test should confirm that a 0 code hides the input and shows the info text with the success string. It should also confirm that a non-zero code, or an error, leaves the input visible and the info text hidden.